The persistence tests don't test persistence as it really happens. The entity test writes a wild oreling into a tag by hand and rebuilds it with the entity type's factory. The mortar test feeds a saved block-entity tag back into a freshly started world. Neither goes through an actual world save and reload, so a field that is missing from real saving or chunk loading could still pass. These tests should save and quit the world and open it again from its folder, the way a player does, and then check that the restored state matches.

Right now the fleeing-oreling test in EntityTest calls save on the entity into a fresh CompoundTag and discards the original. It then rebuilds it through EntityType.create on the same level before comparing the creature record and health. This only exercises the entity's own save and load pair. The rebuilt entity never leaves the running server, never passes through chunk storage, and is never placed back in a level from disk. MortarTest has the same gap. It captures saveWithoutMetadata from the mortar's block entity, stops and restarts the world, and pushes the tag back in by hand with loadWithComponents.

I want both tests to stop the server and construct a new MinecraftServer from the old server's worldDir, then rejoin as "Dev". The restored oreling can then be found in the reloaded overworld with getEntitiesOfClass over WORLD, filtered by creatureRecord().id() matching the original record's id. The record, getHealth of 9.0F and the record's own health stay asserted as before. The manual CompoundTag and EntityType imports in EntityTest, and the CompoundTag and MortarBlockEntity imports in MortarTest, are then no longer needed.

The reopened server must see the same data pack as the first one. Otherwise the spawnable-on tag holding stone is absent, and whatever depends on it may behave differently after reload. So the data pack built in the @BeforeEach start method becomes a static field shared by start and the reload. The mortar test uses no pack, so its reload passes an empty list. I'm assuming the server constructor and worldDir accept what these tests pass. I still need to confirm that stop actually flushes chunks and entities to the folder before the new server opens it. I also need to confirm that the entity is loaded when the player rejoins, since the query takes element 0 and would fail on an empty list.

The tests should pin down that after a real save, quit and reopen, the oreling's creature record and health are identical. In MortarTest, the concretion and air contents read by contents() after ticking should show grinding progress carrying over from the real save.